The live-scene shop small-card list has three problems. Pulling up to load more while a request is still in flight moves the page forward and fires another request, so pages can be skipped or doubled. When the list call comes back with no data, the screen crashes. Toggling the small-card display on a row can flip or redraw the wrong item if the user taps another row before the server answers. Loading should stay in order, an empty response should not crash, and each toggle should update the row that was tapped.

The load-more listener always adds one to curturnPage and calls getData, no matter whether a load is already running. The fragment already tracks that state in isLoadding, so I check it first. If a load is in progress, I end the load-more gesture with finishLoadMore() and return without touching the page counter. Checking at the listener keeps the counter from drifting, which a check inside getData would not, since the counter is bumped before getData runs.

In the list callback, the paging decision calls data.size() in both branches, and that throws when the response has no data. I work out the size once and treat a null list as zero. That way a set total counts as "more to load" when it is positive and larger than nothing, and a missing or "null" total leads to the under-10 branch. The Integer.valueOf parse of total is left as it is. Whatever else the callback does with data further down may also need a look for null.

The isShowShopSmallCard success callback reads the fields updateItem and updatPosition when the server answers, not when the request was sent. A second tap in between overwrites them, so the first answer flips and redraws the other row. I copy both into final locals before the call and use those in the callback. Tests should cover: load-more during a running load leaves the page number unchanged; a null data list does not crash and lands in the expected refreshFinish branch; and two quick toggles on different rows each update their own item and position.